The entity classes look themselves up through a static helper called `class$` and a cache field with a long dollar-separated name such as `class$quarafen$SPresentation_resource_schema$CColour_rgb`. These names are hard to read, search for and review, and they clutter every `definition` initializer. I want clear, descriptive names across the entity classes. Behaviour must stay exactly the same.

Today `CColour_rgb` keeps a static `Class` field. Its `definition` initializer checks whether that field is null, fills it by calling `class$` with the fully qualified class name, and passes the result with `SPresentation_resource_schema.ss` to `initEntityDefinition`. `class$` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, so it can run from a static initializer. The pattern works. The trouble is only that the names are opaque and unclear, and the same pattern repeats in many entity classes. So I rename the helper to a verb-like name, give each cache field a short name based on its class, and update the Javadoc that mentions `class$`.

A class literal could replace the whole lookup. I keep the string lookup and the null-check caching instead, so the failure path and load order stay the same and the change is only a rename. The string argument must stay as it is: for nested-style entities such as `CColour_rgb$pre_defined_colour` the `$` belongs to the real class name. Each class declares its own package-private helper, so the renamed helpers in different classes do not collide. Every class that calls the old helper must change with it, or compilation breaks. A test should check that `definition` is non-null for the renamed classes and that the project still compiles.